The pneumonia tab screen holds a Facebook UI helper, but that helper never receives the screen's lifecycle callbacks or activity results. Facebook sharing or login started from this screen can therefore misbehave or lose state. The helper should follow the activity's lifecycle so sharing works reliably.

PneumoniaTabActivity already has a uiHelper field and forwards onStart/onStop to EasyTracker. It does not pass resume, pause, save-state, activity-result or destroy events on to uiHelper. A UiLifecycleHelper-style object probably expects each of these. Without onActivityResult in particular, a share or login dialog that returns to this activity never reports back. Without onSaveInstanceState, pending state is lost on rotation. I need to confirm where uiHelper is created, probably in onCreate, and that it also gets its own onCreate call there.

The plan is to override each of the five callbacks, call super first, then forward to uiHelper. This matches the usual helper contract and keeps the activity's own handling intact. Forwarding from fragments instead would miss activity results delivered to the activity. For a test, I want to check that a completed share dialog reaches the helper's callback, and that state survives a configuration change.